In the music list adapter's bind method, the local variable that holds the cast `OriginalViewHolder` is named `view`. That reads like an Android `View`, which confuses readers, especially next to the click lambdas whose parameter is an actual `View` `v`. Rename it so the code says what it holds, with no change in behaviour.

`onBindViewHolder` checks that the holder is an `OriginalViewHolder`, casts it into a local called `view`, and then uses it to set `title` (underscores replaced by spaces), set `brief`, and attach click listeners to `lyt_parent` and `lirik`. The `lyt_parent` listener calls `mOnItemClickListener.onItemClick(v, o, position)`. The `lirik` listener opens `FragmentBottomLirik`. Inside those lambdas `v` really is a `View`, so having `view` mean a holder right beside it is misleading.

I'll rename the local to `viewHolder` at its declaration and at its four uses. This is a pure rename inside a single method, so no other file needs to change. Leaving the name and adding a comment would fix nothing, and `holder` is already taken by the parameter. The null-title behaviour, the captured `position` and the listener logic all stay exactly as they are, so no new test is needed. Existing binding behaviour should simply stay the same.